When the map screen opens a second time, the read-state message can go out before the taxi client has logged in. The location fix survives from the earlier map screen, so the wait ends at once. The message should only be sent once a fix exists and the client is logged in, so it is not lost or rejected.

Right now, after initWidget and initMap, a background thread polls every 100 ms until getEncodedLoc() returns non-null, then sends the read-state message. There is no timeout, and interrupts are swallowed. The fix is probably held statically, so on a later visit to the map screen it is already set. The loop exits at once, even if the taxi client's socket has not finished logging in. Anything sent before login is probably dropped or refused by the server.

The simplest fix is to keep the same loop and add a second condition: keep waiting while the fix is null or taxiClient.isLogined() is false. I could clear the static fix when the screen opens, but other code may rely on it, and it would only hide the real dependency, which is login. I'll update the comment to say why both conditions matter. There is still no timeout, so if login never succeeds the thread spins forever. That is no worse than today, but worth noting. A test should check that, with a fix already present and the client not logged in, nothing is sent until login completes.